When a pushed IM notification arrives whose message base has no "type" field, the chat manager should still deliver it to listeners as a plain text message with its content intact. It should not drop it or fail to parse it. Older or minimal senders may omit the type, and those messages must not be lost.

In IMChatManagerTest the existing tests build pushes with HostActs.text and deliver them through LCPushService.deliver under "new_im_notify_msg". I can't confirm from this test file alone what the receiving side does when the base object's "type" is missing. That code still needs a look, but I suspect it either throws or yields a body that isn't an IMTxtMsgBody. The behaviour I want is a fallback to text. Only a test change is planned here, so the test has to pin this behaviour down and catch any regression.

The test builds a normal text push from b to a with content "untyped" and strips "type" from the "base" object. Nothing else changes, so any difference in outcome comes from that one field. It then delivers the raw JSON string and asserts that the first received message has an IMTxtMsgBody whose getContent is "untyped". That checks both that the message is heard at all and that it is treated as text.